In the app box list, when the last row holds only one app, that app's cell is filled in wrong. The other two cells are hidden, but the first cell's icon, name, rating, hot mark and "new" mark are not set for that app. Stale data from a recycled row can show there. Also, even in full rows, the first app's "new" mark never reflects whether it has an update. Every row should show its own apps correctly.

In getView, the branch for a full row sets the first cell's icon, hot badge, name and rating, but never touches newLogo_1. So the first app's update mark stays wherever the layout or a recycled view left it. The else branch, for a row without all three apps, only hides layout_2 and layout_3 and never binds data.get(0). Since convertView is reused through itemHolder, that lone cell can keep the previous row's name, icon, rating and badges. I'll set newLogo_1 from data.get(0).isUpdate in the full-row path.

In the partial path I'll bind the first app the same way. That covers the icon through mUilImageLoader and hot_1, shown only when extInfo3 is non-null and downloadRecommend is 1. It also covers name, rating as rate/2 and newLogo_1. Pulling this into a shared helper would be cleaner, but I'd rather keep the change small and match the existing inline style. I'm only filling in the first cell; layout_2 stays invisible.

The test should check that the last row shows its single app's name. It should also check that hot_1 and new_logo_txt_1 are GONE when that app has no recommendation and no update.